The helper that hands out the Activity the app is showing right now is exposed under the vague name `getActivity`, which says nothing about which Activity you get back. Its callers across the SDK glue code, including the UI-thread dispatch helpers, tracking code and cleanup callbacks, should use `getCurrentActivity` instead, so that the name says it returns the foreground Activity, or null if there is none. Behaviour must not change. The same null guards, early returns and log calls should apply, and the same work should still be posted to the UI thread.

Almost every public static helper here follows one pattern. It asks `projOverride` for an Activity, returns early if that is null, and otherwise calls `runOnUiThread` with a small task object such as `ActivityAttachTask`, `ElapsedTimeTask`, `PathCleanupTask`, `PropertyApplyTask`, `ForgetKeyTask`, `PropertySaveTask` or `ElapsedStartTask`. A few helpers differ. `loadList` logs an error through `AppLogger.logError` when there is no Activity. `rangSpecializationNamespace` logs a warning instead. `setupSdk` runs `AnalyticsBootstrap.initialize()` once an Activity is present. All of them get the Activity from `projOverride.getActivity()`.

The trouble is that name. `getActivity` does not say which Activity comes back, and it is easy to read as a stored Activity rather than whatever is currently in front. I am moving every caller to `getCurrentActivity`, which probably matches how the accessor on `projOverride` is, or will be, declared. I could keep the old name as a thin alias and switch call sites over gradually. I prefer one name for one concept, so nobody has to wonder whether the two calls differ. That means switching every call site in one go, and the compiler will then point out any caller I miss if the old method goes away.

Semantics must stay exactly as they are. Each call site keeps its null check in the same place and keeps the same early return. `loadList` still logs and returns. `rangSpecializationNamespace` still takes its warning branch. The helpers that log before fetching the Activity keep that order, so the log still fires even when no Activity exists. `radioPair` keeps its blank lines and its guard. I am not touching the task classes, the encoded log strings or the `logTag` usage. I won't merge the repeated guards into a shared helper either, because that is a separate refactor and would muddy this rename.

This file is not the only consumer. `CurrentActivityCallback.cleanup` uses the same accessor, and so does `AttributionTracker`, both where it lazily builds `sdkInstance` and in `TrackingTask.run`, which reads the advertising id through `ValueStore.fetchValueWithTimeout`. Those need the same rename. I still need to search the whole project for any other `getActivity()` calls on `projOverride`. I also need to confirm that `projOverride` actually declares `getCurrentActivity` with the same return type and the same null behaviour as before.

For tests, the main guarantee is that the build compiles with no leftover references to the old name. Beyond that, a test should pin down both paths. When the current-Activity accessor returns null, each helper must post nothing to the UI thread, and `loadList` must still emit its error log. When it returns a real Activity, each helper must post exactly one runnable of the expected task type. Running `setupSdk` with an Activity present should still call `AnalyticsBootstrap.initialize()`.